The leaderboard view no longer builds against the renamed platform and screen APIs. It still calls the old names for the device-id helper, the bitmap draw helper, and the sub-screen's paint and pointer methods, none of which match what the shared classes now offer. It should compile again with unchanged behaviour. On non-Desktop platforms the request data must still be the URL-encoded device id. While the sub-screen is active it must still take over all drawing and input. The background must draw at the same position and scale.

Right now the view forwards to its sub-screen through subScreen.paintGui and subScreen.onPointerDragged/onPointerPressed/onPointerReleased. It draws its background with Bitmap.draw, and on non-Desktop platforms it builds finalData from Utility.urlEncode(Utility.getDeviceId()). The shared classes have been renamed. Screen subclasses such as ScreenLuckyWheel now implement pointerPressed, pointerReleased and pointerDragged. The on-prefixed names belong to GameView overrides, as ViewScrollTest shows. So the call sites in this view point at methods that no longer match the renamed API.

The fix is to follow the renames at each call site. The sub-screen gets paint, pointerDragged, pointerPressed and pointerReleased. The background goes through Bitmap.drawBitmap with the same arguments, and the device id comes from Utility.getDeviceUID. I could keep the old names as forwarding aliases in Screen, Bitmap and Utility, but that leaves two names per operation, and the rest of the project is moving to the new ones. The view's own onPointerDragged, onPointerPressed and onPointerReleased overrides keep their names, because those still match GameView.

The control flow must not shift. When subScreen.active is true, each handler forwards and returns right away, so the view's collision lookup and drag tracking never run. The paint path returns before the background is drawn. Only the Desktop branch appends appVersion and appName to postData. The non-Desktop branch still drops postData and sends only the encoded id. Two things still need a look. I should confirm that Screen.paint takes just the sprite batch, as paintGui did here. I should also confirm that getDeviceUID returns the same identifier getDeviceId did, since the server probably keys leaderboard entries on it.

Other views and screens are being renamed in the same pass, so the whole project has to build together. A test should check that, with a sub-screen active, drawing and each pointer event reach the sub-screen and leave the view's state untouched. With it inactive, the view should handle input itself. On a non-Desktop type the request data should equal the encoded device id. On Desktop it should be postData with the two fixed parameters appended.